The account-binding tests only check the refusal case, where fewer than two trade accounts have logged in and the user is told multi-account binding isn't available. Nothing exercises a binding that actually completes. I want coverage of the happy path: two accounts logged in, a protect password set and confirmed, another account chosen and its trade password entered. The test should then check what gets saved locally. The stored trade password has to be recoverable with the protect password and must be in the same format the app reads back. That format is easy to break without anyone noticing.

The binding test class logs in once, starts binding and waits for the dialog saying at least two trade accounts must have logged in. That is the only binding behaviour it pins. Everything after it goes untested: the two protect-password keypad screens, the account selection list, the appoint-trade form, and the record written to the "trade_bind_local" preferences. A regression there, especially in how the trade password is encoded before storage, would only show up when a bound account later failed to log in.

Setup needs two distinct accounts to have logged in on this device. I log in with `Accounts.TRADER_ID`, exit through `tm_btn_trade_exit` and confirm the dialog with the positive button. Then I use `tm_btn_add_new_trade` to log in with `Accounts.SECOND_TRADER_ID` and `SECOND_INITIAL_PASSWORD`. I wait until `tm_tv_bind_trade` shows the second id, so I know the app treats it as current before binding starts. The existing `startBinding()` helper already launches `MoreAcctBindActivity`. Here I use the activity it returns, because I need its fragment manager.

Each step of the flow is a fragment. I look them up by their simple class name as the tag and wait until the fragment exists and `isVisible()`, since transitions are asynchronous. I still need to confirm that `MoreAcctBindActivity` really adds `SetFirstPwdProtectFragment`, `SetSecondPwdProtectFragment`, `MoreAcctBindSelectFragment` and `AppointTradeBindFragment` under those tags. The keypad is a grid of key views, not an input field, so I click keys digit by digit. Index zero maps to `t_pwd_11`, which I take to be the zero key, and `t_pwd_1` through `t_pwd_9` map to the other digits. I wrap both of these in small private helpers so the test body reads as the user's steps.

I can't predict which account the selection list puts first. So I wait for the list to have children, read the trade id from the first row's `tm_tv_trade`, and use `Accounts.passwordOf(trade)` for the password. That keeps the test independent of list order. I click the row's `tm_tv_market_binder_no`, fill `tm_edt_bind_trade_pwd`, tick `tm_cb_agree_check`, and submit with `tm_btn_more_trade_bind_login`.

The assertions matter most. I wait until `TradeUtils.tradesQuerySharedPreferences2` returns exactly one entry for "trade_bind_local". That entry's `getTradePwd()` must pass through `DES.decode` under "135790" and yield "trade,password". It must also differ from `DES.encodeDes` of the same plaintext and key. `DES` evidently has more than one encoder, and only the output that `decode` accepts is what the read path can use. The inequality check probably guards against someone switching the save path to `encodeDes`. I'll confirm that the two encoders really produce different strings for this input; if they didn't, the inequality would fail for the wrong reason.

No production code has to change for this. The `Accounts` fixture already needs to provide the second account and `passwordOf`, and I'll check it does. The test pins three things: the flow reaches storage with two accounts, exactly one record is written, and its password field round-trips through the protect password in the expected encoding.